The camera settings expose the horizontal view angle and focal length only through methods with a puzzling "2" suffix, and the zoom display and crop-factor code call them that way. I'd like them under plain names, so callers read clearly and don't suggest a second variant exists, with no change in behaviour.

Right now, when the touch listener first builds the zoom display, it feeds it `camera.controller.getHorizontalViewAngle2()` and `getFocalLength2()`. `BaseCamera` does the same through static `CameraSettings` calls, and `getCropFactor` uses the same pair. Both methods read from the camera parameters and fall back to 0 on any failure, and `getCropFactor` treats 0 as unknown. The "2" suffix carries no meaning I can find. I'm renaming both static methods to `getHorizontalViewAngle` and `getFocalLength` and updating every caller in the same change, so nothing is left calling the old names. Before renaming, I still need to check that `CameraSettings` has no existing members with those plain names, so I don't create a clash or a silent overload. `controller` here is probably a `CameraSettings` instance, so the touch listener is calling a static method through an instance.

I could rewrite that call as `CameraSettings.getHorizontalViewAngle()`, which would be clearer. I'm keeping the current form because this change is only a rename. The bodies, including the 0-on-failure fallback, stay as they are. A test should confirm that the zoom display still receives the same angle and distance values. It should also confirm that `getCropFactor` still returns 0 when either value is 0.